Tests that start MainActivity with Robolectric never shut it down. The leftover activity stays registered on EventBus and keeps holding its shared tab fragments, so state leaks into later tests. Each test's main screen should be torn down when that test finishes, so every test starts clean.

Right now MineFragmentTest and MainActivityTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. ServerTest's @After clears UserConfig, nulls MainActivity.mainActivity and drops sticky events. It does not unregister the live activity from EventBus, and it does not release the tab fragments the activity shares. A later test can therefore get events delivered to a stale MainActivity, or see fragments left over from an earlier one. ServerTest's @Before also never resets mainActivity.

I'll move activity startup into ServerTest as a startMain() helper that keeps the controller in a field. The @After then runs pause().stop().destroy() on it before stopping the server, and skips that when no test started the activity. I'll also null mainActivity in @Before. Doing this in the shared base class is better than adding teardown to each test, which would be easy to forget. Both test classes switch to startMain() and drop their Robolectric import. Any other subclass that builds MainActivity directly probably needs the same switch and still needs a check. Running these tests back to back, in either order, should now pass.